The Robolectric tests keep writing the same user-level helpers again and again. The service tests, the government hall tests and the interact tests each have their own way to find a view by its visible text, read a TextView by id, walk up to the view that takes the tap, pick a fragment out of an activity and open the screen an intent asks for. The copies have already drifted apart in name and meaning. I want one shared set of helpers that every test uses. The service tests should then drop their private copies and keep exactly the behaviour they check today.

The service test class has its own helpers. `text(View, String)` walks the view tree and returns the first TextView whose text equals the label exactly and which `isShown()`. `shown(Activity, int)` reads a TextView's text by id. `click` climbs parents until one has click listeners, performs the click, then calls `ServerRule.await(() -> true)`. `follow` asserts that the next started activity targets the expected class and builds it. `serviceTab` loops over the support fragment manager's fragments looking for a `ServiceFragment` and throws "no 服务 tab" if none turns up. The gov hall test and the interact `Ui` class carry their own versions of much of this, so the helpers now live in a new shared `Screens` class and this file should use it.

The names matter. In `Screens`, `find(View, String)` is the text lookup and `text(Activity, int)` reads a view by id. That is the opposite of what `text` means in this file now. So every lookup here becomes `find`, every `shown` becomes `text`, and the local `text` and `shown` go away completely. Overloading on (View, String) and (Activity, int) would compile, but a file where `text` means two things is exactly the confusion I am removing. Shared `find` keeps the `isShown()` condition, so the assertions here still mean "visible to the user". The gov hall test moves to `findEvenHidden` where it depends on off-screen items, and that is a separate helper, so nothing quietly weakens here.

I keep `click(View)` local and do not import a shared click. `Screens.click(Activity, int)` idles the main looper, but these tests need the `ServerRule.await` after every tap because the screens fetch from the test server. So the local `click` stays a thin wrapper: `clickable(view).performClick()` and then the await. Its javadoc still describes it correctly. `follow` and `click` are package-private and other tests in the service package may call them, so they keep their names and signatures. `follow` now hands the next started intent to `launch(intent, type)`. I still need to check that `launch` asserts the intent's target class before building the activity. Without that check, a wrong navigation would build the wrong screen and fail later with a less clear message.

`serviceTab` becomes `fragment(main, ServiceFragment.class).getView()`. The loop and its custom AssertionError disappear. I should confirm that `fragment` fails clearly when no such fragment exists, and does not return null into `getView()`, which would give a bare NPE. `target` and `open` stay local; `open` uses `find` and still asserts the view is there with the label as the message.

Cleanup follows: the imports of `Fragment`, `ViewGroup` and `TextView` are no longer used and go, and the static imports for `clickable`, `find`, `fragment`, `launch` and `text` come in. `EditText` and `RecyclerView` are still used, for the login fields and the lists. The `place` helper walks up from a found view to the RecyclerView child and works the same with `find`.

No new test is needed. The evidence should be that the existing service tests pass unchanged in what they assert: the menu groups and their routing, list load-more and refresh counts, album navigation, discover filtering, and hotel dates and nights. If a test starts failing, the shared helpers differ from the old local ones, most likely in visibility handling or in the target check inside `launch`.